In locales that use non-ASCII digits, such as Arabic or Persian, the subject-type grouping list can fail to show its labels. The resource name built from a numeric code comes out in local digits and matches no string resource. Lookups should work under every device locale.

In GroupSubjectTypeAdapter, the label for each grouping subject type comes from a resource name. It is built with String.format(TYPE_NAME_KEY_FORMAT, subjectTypeCode) and then passed to getIdentifier on the package's resources. The one-argument-list form of String.format uses the default locale. If the code is formatted as a number, as the integer argument suggests, a device set to a locale with its own digits produces a name that no resource has. The comment already says getIdentifier returns 0 when a name is missing, so the label breaks. The fix is to pass Locale.US explicitly so the key is always ASCII.

I prefer this to concatenating strings because the format constant stays the single definition of the key shape. NfpaDataFormatter's special-hazard key and HazardDialog's title key use the same pattern, so they get the same fix. A test should set the default locale to Arabic and check that the generated name resolves to a nonzero resource ID.